The Final Protector is one item instance shared by every player, so it remembers only one user and one last-hit entity. When a second player uses it, the first player's hits stop being recorded and their next use can fail. A player can also be handed someone else's target. The stored target is never cleared, so a warden can be summoned against an entity that has already died. Each player should have their own remembered target, recorded only after they have used the item. A summon should happen only while that target is still alive.

Right now `FinalProtectorItem` keeps two plain fields, `player` and `lastHit`. Every call to `method_7836` overwrites `player` with the current user. `method_7873` records `lastHit` only when the attacker is that exact stored object. Since one registered item serves every stack, whoever used it last owns the tracking. Any other player's hits are silently dropped. The next use then reads a `lastHit` that may belong to someone else. Because nothing clears `lastHit`, the summon path also fires for a target that is already dead.

I plan to replace both fields with one map from user to their last-hit entity. I'll use a `WeakHashMap` so players that go away don't stay referenced forever. On use I register the user with `putIfAbsent(user, null)`. That marks them as a user without wiping a target they already have. The first use still finds no target and takes the existing 100-tick failure path. In `method_7873` I have to test `containsKey` rather than look for a non-null value, because a registered user starts with a null value. Storing the target on the item stack would be another option. But `method_7873` already gets a stack that tests pass as null, so the per-user map is the smaller, safer step. The summon check also gains `method_5805()` on the stored target, which I take to be the alive check, so dead targets fall through to the failure path.

`lastUsedTime` stays a shared, unused field, and I'm leaving it alone. The test should pin down three things. A hit by a second, registered player must not give the first player a target. The first player's own hit must still lead to a successful summon. Once that target's health drops to 0, the next use must fail again.